Two things go wrong in the scan flow today. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the captured photo never shows up in the photo picker when the camera returns, so the user's shot is silently lost. Separately, when a new sound starts, the clip that was playing before is stopped but never freed, so each sound leaves a player holding resources. The photo should appear after recreation, and each old clip should be fully let go once a new one starts.

Right now `PhotoFragment` has an empty `onSaveInstanceState`, so `photoPath`, the location the camera writes to, lives only in the fragment instance. When the activity is recreated, the fragment comes back with no path, and the result from `onActivityResult` has no file to load. In `MainActivity.playSound`, the current `mediaPlayer` is stopped and set to null but never released. I plan to put `photoPath` into the saved bundle and read it back in `onCreateView` when a bundle exists, falling back to an empty string. I prefer that to holding the path on the activity or in a static field, because the bundle is what survives recreation and keeps the state owned by the fragment. For the sound, I'll call `release()` right after `stop()` in `playSound`. That is the one place an old clip is replaced, so the fix isn't spread across completion listeners.

In `pickByCamera`, I'll grab the intro `mediaPlayer` through `ReflectionHelpers` before opening the picker. After the picker's own clip plays, `ShadowMediaPlayer` should report `END` for that intro player, which is the released state. For recreation, the test needs to drive an `ActivityController`, so `StartTest` now keeps the controller it builds in `launch()`. The new test grants the camera permission, installs a handler for `ACTION_IMAGE_CAPTURE`, taps `btnTakePhoto`, and notes the request code. It then writes a 400×200 JPEG as image.jpg under the external pictures directory, which is probably where `photoPath` points. After `controller.recreate()`, it delivers the result to the new activity and finds the fragment by the tag "fragPhotoPicker". It then checks that `imgPhoto` shows a bitmap 100 wide, probably the scaled-down capture. If I forget to reassign `activity`, the result would go to the old instance and the test wouldn't prove anything.

The save naming also changes alongside this: it moves past any `SavedScanN.jpg` that already exists instead of overwriting it. That is covered in `MainScreenTest`, not here.